The equipped aux item (0 for none, 5 for missiles, 6 for the shield) is stored in GameState under the name `mode`. The name suggests a game or difficulty mode, so every check in the player class, the shop screen and the tests reads as something other than what it is, and the Javadoc on the player's damage handling has to talk about a "mode-6 shield". Please rename the field everywhere so its purpose is clear at each use. Stored values, save-file layout, shop behaviour and in-battle behaviour must stay exactly as they are.

Today ArcherPlayer branches on `GameState.mode` in many places. When it is 6, loadResources loads the shield image, the constructor sets animFrames to {4, 5, 6, 7}, render draws the shield after the player, every movement step calls updateShieldPosition, and takeDamage lets an active shield absorb a whole hit and restart its recharge timer. When it is 5, the player builds two MissileWeapon instances, launches them at posX - 5 and posX + 5 on spawn, sets GameState.missilesOn, and renders them while that flag is on. The field's Javadoc in GameState already says "Equipped aux item: 0 none, 5 missiles, 6 shield", but none of the call sites carry that meaning. A reader seeing `mode == 5` in a render switch cannot tell it refers to a purchased item.

The cause is only the name, so I want the smallest fix: rename the static field to `auxItem` and update every reference. I considered adding named constants for 5 and 6, or an accessor such as isShieldEquipped(). The constants look tempting because the code leans on the raw numbers. But ArmSelectMenu does arithmetic on the value: `auxItem - 1` indexes `equipped`, `owned` is indexed by the value itself, and `selectedItem` is assigned straight into it. Constants would only cover half those sites, and an accessor would hide that arithmetic. Renaming keeps the numbers and their meaning unchanged and fixes the readability problem directly. Constants can come later as a separate step.

Persistence needs care. GameState writes and reads the value with writeInt/readInt, in a fixed order between weaponType and money. The format is positional, so renaming the Java field changes nothing on disk, and saves made before the rename should still load into the same slot. I will keep the read and write calls in the same position and change only the identifier. The reset path that sets the value to 0 for a new game also just gets the new name.

Beyond ArcherPlayer, the shop logic in ArmSelectMenu has to change. Its comments should also stop saying "mode 0" and "indexed by mode itself". In takeDamage, the Javadoc should describe an active shield as aux item 6 instead of a "mode-6 shield". Because the field is public and static, the compiler will flag any reference I miss. I should still search the project for `GameState.mode` and for a bare `mode` inside GameState, since other screens or the HUD probably read it too.

There are no new edge cases, because no condition changes: it stays `== 5`, `== 6`, `== 0` and `!= 0`. The one thing I do not want to disturb is the shop's restore logic. When a purchase fails it puts `equipped[n]` back only if an item was equipped before, and n is computed from the value being 0 or not. That stays intact, with only the identifier changed.

The existing tests assert on the field directly, so they must switch to the new name. They should go on pinning the same behaviour. Buying missiles sets the value to 5 and leaves 2000 money. Trying the shield without enough money leaves it at 5. Buying the shield for 2500 sets it to 6 with `equipped` {1, 0, 0, 0, 0, 1}. Switching back to owned missiles sets it to 5 with {1, 0, 0, 0, 1, 0}. A new game resets it to 0. The death test checks that it is 6 after buying the shield. If these pass unchanged apart from the name, the rename did not alter behaviour.